Several of the Robolectric journey tests (the banners test J50, the profile edit test J10, the community creation test J41, the shop rules test J93, and probably others) each carry the same block of about nine lines. The block answers the gallery picker with a freshly written PNG, opens the crop screen, presses its OK button, waits for it to finish, and hands the crop result back. The copies differ only in the picture size and the temp file name. Any change to how cropping is simulated has to be made in every copy. One shared step is wanted so each test states only the picture size it needs.

Today each test does the whole gallery-and-crop step itself. It takes the next started-for-result intent from `shadowOf(screen)` as the gallery and writes a `BufferedImage` of some size to a temp PNG with `ImageIO`. It feeds that file back as `RESULT_OK` with a `Uri.fromFile` data intent, then takes the next started intent as the crop intent. It starts `ImageCropActivity` through `AppHost.start`, clicks `R.id.tv_button`, waits up to 15000 ms for `isFinishing`, and passes the cropper's result code and intent back to the screen. In J50 that is 8×3. J10 uses 400×300, J41 uses 300×300, and J93 uses 8×8. The duplication is the whole problem, and the tests carry imports that exist only for it: `Uri`, `File`, `BufferedImage`, `ImageIO`, `ImageCropActivity` and `shadowOf`.

I'll put a static `pickAndCrop(Activity screen, int width, int height)` in `AppHost`. The tests already lean on `AppHost` for `start`, `waitUntil` and `idle`, and `J43MembersTest.pick` is a test-to-test helper for the sheet choice, so `AppHost` is the natural home for a step shared across packages. `AppHost` needs an import of `ImageCropActivity`, and it probably already has `shadowOf` available. The helper keeps the same order of calls and the same 15000 ms wait, so behaviour in each test stays the same. Only the temp file prefix becomes a generic "picked". The helper throws `IOException`, which the test methods have to allow.

J93 is the edge case. It inspects the crop intent and asserts that the crop intent's component is `ImageCropActivity`, then reads the `CropParameter` to learn the output file. So the helper returns the crop intent, and J93 can keep its assertions after the call. That is harmless because the intent and its bundle are unchanged by running the cropper. Tests that ignore the return value just drop it.

After the move, J50 drops its now-unused imports but keeps `Activity` and `Intent` if other code there still uses them; I need to check each file for leftovers rather than assume. No new test is needed. The existing journeys already pin the behaviour: J50 waits for `tvSet` to become enabled and J10 waits for an `/oss/` avatar on the stub server. They should pass unchanged, which shows the helper behaves the same as the inline copies.